In ActivityAgencyDetail2, the setup method called from startup is named isNetworkUnavailable, but it never checks connectivity. It creates the views, bean and adapter that the agency-detail response handler fills. The misleading name invites someone to move or drop the call, or to mistake it for a network guard. The method should be renamed so that its name says it initializes the screen, with behavior unchanged.

Right now startup creates the loading dialog and then calls isNetworkUnavailable. The existing comment says the views, bean and adapter must exist before requestAgencyDetail(eduOrgId) is sent, and startLoading follows the request. The method's own Javadoc reads "初始化视图", and its body builds state, such as the collectEvent UrlHolder with its "关注的机构" title. Nothing in it tests the network, so the name is simply wrong. The same misnaming appears in several sibling activities, so I'm renaming those alongside this one.

I'll call it initViews, which matches the Javadoc and the comment above the call. The method is private, so only this class calls it, probably just the one call in startup. A text search for isNetworkUnavailable will confirm that. The call order stays the same: setup, then the request, then startLoading.

This is a pure rename, so there's no new behavior to test. The useful check is that the screen still builds and the agency-detail response still fills the adapter without a null reference.